The touch handling and clock-reading code in PillarView compares against bare numbers: motion event actions as 0, 1, 2 and 5, an action mask of 255, and Calendar fields 11 through 14. Comments nearby have to explain what each number means, and any reader must cross-check them against the Android and Java documentation. This makes the code hard to review and easy to break when edited. Please make these comparisons and field reads self-describing, with behaviour exactly as it is today. Drop comments that only exist to decode the numbers.

Right now onTouchEvent takes a single pointer and compares event.getAction() against 0, 2 and 1 to handle down, move and up. Any other action returns false. With two pointers it masks the action with 255 and keeps the pinch when the result is 5 or 2, recording finger distances. Anything else ends the pinch. Separately, the timer thread reads the current time through clock.get(11), get(12), get(13) and get(14). A second block deep in the drawing code repeats the hour, minute and second reads with the same literals. Comments exist mostly to translate these numbers, for example "0 is down, 2 is move, 1 is up" and the list naming Calendar fields 11 to 14.

The code itself is correct. The trouble is that the meaning lives in comments that can drift from the code. The fix is to use the framework's own names: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_MASK and ACTION_POINTER_DOWN, plus Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly the values already used, so the compiled comparisons do not change. I could instead add private constants in the class or a helper that reads the time fields. That would add another layer of naming for something the platform already names, and it would not remove the duplicated reads in the two places. Swapping in the platform constants is the smallest change that makes the code readable.

I need to check edge cases in the values. For single-pointer events, the raw getAction() is compared without masking. For a single pointer, the index bits are zero, so the raw value equals the masked action. I keep the raw comparison as it is rather than switching to getActionMasked, because that would be a behaviour question I don't want to touch here. In the two-pointer branch, ACTION_MASK is 0xff, the same as 255. ACTION_POINTER_DOWN is 5, and once masked it drops the pointer index bits, matching today's check. HOUR_OF_DAY is the 24-hour field, not HOUR, so the existing comment saying the hour is 0 to 23 stays accurate. The later fold to the 12-hour dial is unaffected.

For comments, I trim the ones that only decode numbers. The one-pointer comment keeps the note that the raw action is compared and that other actions return false. The two-pointer comment should say in words that a second pointer going down or a move keeps the pinch. The Calendar comment loses its field list but keeps the 0 to 23 remark. The MILLISEC explanation stays as is, since it describes the arithmetic rather than a constant.

Nothing outside this file needs to change, and no new symbols are introduced. The odd Double.isNaN(d16) calls and the viewNN temporaries stay untouched, since cleaning them is outside this task. MotionEvent and Calendar are already used in the class (event is a MotionEvent and clock is assigned from Calendar.getInstance()), so the imports are probably already there, though I'll confirm when compiling.

A test should pin down that the behaviour is identical. Single-pointer down, move and up events should still update mouseX and mouseY and return true. Another single-pointer action should still return false. A two-pointer event with a pointer-down action carrying a nonzero pointer index should still update mFingerDistance. A pointer-up should still end the pinch. For the clock, a fixed Calendar at a known time, such as 30 minutes 20.5 seconds past the hour, should give HOU in 24-hour form and a MILLISEC of 1,820,500.